The status animations in the image attachment widget and other message views are built with a project-local animation helper, `AnimationNotifier`. These views should use the standard AndroidX animated vector drawable support instead. The status icons must still animate, and a drawable that fails to load must not crash the view.

Right now `ImageAttachmentWidget` imports `animation.AnimationNotifier`. It calls `AnimationNotifier.create(context, 2131231451)`, sets the result on `attachmentImageStatus`, and calls `start()` without checking the result. I'm pointing the import at `AnimatedVectorDrawableCompat` and aliasing it to the old name, so the `create` call site doesn't have to change. Other files do the same, including ones that imported `drawable.AnimationNotifier`. One also aliases `Animatable2Compat.AnimationCallback` as `AnimationObserver`. Renaming every usage would be an option, but it would touch far more lines for no change in behaviour.

`AnimatedVectorDrawableCompat.create` returns a nullable drawable, so `drawable.start()` has to become `drawable?.start()`. Passing null to `setImageDrawable` just clears the status image. The resource id is a bare number, which makes it unclear which drawable it is; I should check that it is an animated vector. A test should check that the status view becomes visible with an animating drawable while `attachmentImageView` is hidden.